In the printer class, the method that prints a single text line is named printLine2 and the paper-cut method is named cut2. The "2" suffix suggests an older or alternate version exists, which confuses readers and callers. They should carry plain, descriptive names, and behaviour must not change.

The printer class currently exposes printLine2(String, boolean) and cut2(). They build commands 0x17 and 0x25 respectively, push the password, log "try printLine(...)" and "try cut()", and send the command. The trace messages already use the unsuffixed names, so the "2" is only in the method identifiers. Its meaning is unclear to me. I plan to rename the methods to printLine and cut rather than add wrappers or deprecated aliases. Aliases would keep the confusing names in use, and the methods are package-private, so callers are probably limited to the same package.

The Driver calls both methods in several places. printLine is used for non-report text lines and for free-text check lines without a sum. cut is used on the "!CUT%)" marker and in each cutterForceManual step after reports, checks, continuePrint and repeatDoc. All of these call sites need updating. I still need to search the package for any other callers. Tests should confirm that the same bytes are sent, with no behavioural difference.